The score details screen does not compile. Its three view fields carry @BindView with no view id, so they are not tied to the layout. The cricket and football score loaders also call API methods under names that do not match the service interface. The screen should build and correctly bind teamName, score_table and football_score_table. It should then fetch cricket and football scores through the real API methods.

In ScoreDetails, the fields teamName, score_table and football_score_table each carry a bare @BindView. That annotation needs an id, so the code does not compile as written. The generated ScoreDetails_ViewBinding looks them up by R.id.teamName, R.id.score_table and R.id.football_score_table. I will give each annotation the matching id so the annotation and the binding class agree, rather than dropping ButterKnife and calling findViewById by hand. The binding class also needs a proper findRequiredViewAsType call and an unbind() that nulls the fields. That work belongs to the ViewBinding file, not this one.

The loaders call getFootballScoreDetails and getScoreDetails on GameApiService. Those names do not match what the interface declares. The football call becomes getFootballScore(matchUniqueId) and the cricket call becomes getScores(matchId). The callback types List<FootballScoreDetailsResponse> and List<ScoreDetailsResponse> stay as they are, and I still need to check that the interface's return types line up with them. Other activities are getting the same cleanup, for example RegisterActivity's ids and Retrofit Call types. A test should open the activity for both cricket and football and confirm that the three views bind without a missing-view error. It should also confirm that each loader hits the right endpoint.